In ProfileDataPartModule, the userProfileRepository provider method names its PreferenceStore provider parameter "handlerProvider". Nothing about it handles anything, and the name misleads anyone reading the profile wiring. It should be named after what it supplies, with no change in behaviour.

The static @Provides method userProfileRepository takes three javax.inject.Provider arguments: one for ServiceFactory, one for PreferenceStore<Object>, and one for AppDisplayHelper. It passes them in order to a new RepositoryFactory and returns the result of get(). The second argument is called handlerProvider, but its type is a PreferenceStore provider. A reader scanning the module could wrongly assume some handler object is being injected. I am renaming it to preferenceStoreProvider, which matches its type.

Dagger binds @Provides parameters by type, not by name, so renaming a parameter leaves the graph unchanged. The constructor call keeps the same argument order, so RepositoryFactory receives the same three providers as before. The other two names, sourceProvider and utilsProvider, are also vague. I am leaving them alone to keep this change narrow. The only other reference is the constructor call in the same method, so nothing outside it needs to change. A test that resolves UserProfileRepository from the component should behave exactly as it does now.